In the fuel fill/eject report list, rows are recycled. A row whose report has no coordinate can still show its title in the highlighted link color, and tapping it can report a location that belongs to a different report shown earlier in that view. Rows without a coordinate should look like a plain title and do nothing when tapped, so users are never sent to the wrong location.

In `LocationViewHolder.bind`, `setTitle` and `setReportData` are always called on the binding. After that, `titleText` is only changed when `getCoordinatesString()` returns a non-null value. In that case the title gets an underlined span, a text color from `R.color.subscription_pay_option`, and a click listener that passes that coordinate to `locationClickListener`. If the coordinate is null, nothing touches the color or the listener. Holders are reused across positions, so a holder that once bound a coordinate keeps the link color and the old listener, and the stale coordinate gets sent on tap. The text itself is probably fine because the data binding resets it through `setTitle`/`setReportData`, though I should confirm that in the layout. Color and listener are set directly in code, so code has to undo them.

I'll add an else branch that restores the color and sets the listener to null. I can't hardcode a color for the restore, because the layout or theme may define its own. Instead I'll store `titleText.getTextColors()` as a `ColorStateList` in the constructor, before any bind has a chance to change it, and reapply that whole list so pressed and disabled states survive. Nulling the listener does not clear the clickable flag that `setOnClickListener` turned on. A test should bind a holder with a coordinate, rebind it with null coordinate (and with null `reportData`), then check that the text colors equal the originals, that the view has no click listener, and that a tap never invokes `onResult`.